The banner ad setup in MainActivity's onCreate uses cryptic local names. The views are `ad`, `ad1` and `ad2`, and the requests are `add`, `add1` and `add2`. These numbers don't match the layout slots adView1, adView2 and adView3, so it's easy to pair the wrong view and request when editing. The names should map clearly onto each slot, and ad behaviour must not change.

Right now onCreate calls MobileAds.initialize, then finds adView1 as `ad`, builds `add` and loads it. It repeats this for adView2 as `ad1` with `add1`, and for adView3 as `ad2` with `add2`. The off-by-one numbering, and `add` reading like a verb, are what confuse. I'll rename the locals to adView1/adView2/adView3 and adRequest1/adRequest2/adRequest3 so each one matches its layout id. The existing comment already says each slot gets its own request, so the names should line up with that. I'm keeping one request per view rather than sharing a single AdRequest across the three. The code is written to give each slot its own, and this is a naming cleanup only.

The repeated MobileAds.initialize calls before the second and third banners look redundant. I'm leaving them alone so the scope stays strictly a rename. That can be revisited separately. These are method-local variables, so nothing elsewhere should reference them, but I still need to check the rest of onCreate for any later use of `ad`, `ad1` or `ad2`. No test is needed beyond confirming it compiles and all three banners still load.